Several activity comments still name lifecycle methods that no longer exist under those names, such as readIntentData, initIntentData and initView. The methods are now initData and initViews, so these comments mislead anyone tracing where fields like orderBundle or requestClient get set. The comments should name the methods that actually exist.

In PaySucceedActivity, the comment above the driver avatar block says orderBundle is only set in readIntentData and that the posted avatar load runs after initView returns. Those names are stale. The setup hooks are now initData and initViews, probably after a rename in BaseActivity, though I still need to confirm that. CancelOrderActivity's requestClient comment has the same problem with initIntentData, and so does ChatActivity's isForeground comment.

The fix is to edit only the comment text so it names initData and initViews. This is documentation only: the null check on orderBundle, the driverHeadKey lookup and the handler post all stay as they are. I'll search the other activities for the old names readIntentData, initIntentData and initView so no stale references remain, taking care not to match initViews. No behaviour changes, so a compile check is enough.